When a puzzle's view is first shown in a scrolling host with less room than it wants, it is scrolled to bring its whole board into sight. It often scrolls too far, and when the board is taller than the visible area it ends up jumping to the board's bottom. The view should move only as far as needed to show the board's play area, and not move at all when that area cannot fit.

Right now, in doLayout, the first time the host is laid out with a nonzero height while its view is an a1v, the host validates the scroller and calls scrollRectToVisible on the board view with a rectangle of its current size. The board's actual size can differ from its preferred size, probably because it stretches within its parent, so that rectangle may cover more than the real play area and the scroll overshoots. When the rectangle is taller than the viewport, scrollRectToVisible cannot show all of it and settles somewhere arbitrary, often far from the top of the board.

So I'll build the rectangle from getPreferredSize, which I take to be the play area, and scroll only when its height fits within the viewport's height. Otherwise I leave the scroll position where it is. Checking width as well is possible, but the sidebar already yields width to the view, so height is the dimension that matters here. The _boardShown flag still makes this happen once per view, and I'll reword its doc and the method docs to match. A test should check two things: a board whose preferred height fits is scrolled minimally into view, and one that is taller than the viewport leaves the scroll position untouched.